When saving a result picture to the gallery fails, the app still leaves an empty or broken entry in the gallery and still tells the user it was saved. Failed saves should leave nothing behind and should not report success.

Today the save path inserts a MediaStore row, opens an output stream and calls bitmap.compress, ignoring its boolean result. If compress returns false, nothing is thrown, so execution falls through to the media scanner broadcast and, probably, a "saved" toast further down. If an IOException is thrown, it is only printed, and the code still continues with the same steps. Either way the inserted row stays behind as a dead gallery entry.

I will treat a false return from compress as an IOException so both failures share one handler. That handler deletes the inserted uri and breaks out of the enclosing switch case, skipping the scanner broadcast and the toast. The same block is copied in BeautyCompeteActivity and FaceBeautyResultActivity, so those get identical edits. One gap to check is that insert can return null. A test should make compress return false and assert that no row remains and no success message appears.